The post-list view holders and related layout classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That is easy to misread, and some comments still have to spell it out, for example "GONE (8)". The wish is to use the named visibility states throughout these classes so the intent is obvious at a glance. Runtime behaviour must not change.

In this holder, the portrait view is set to 4 when it is given the narrow width and to 0 when it gets the wider one. For addition rows, the header layout and the more button are set to 8 and the add-time container to 0. These are the raw values behind View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it hides the meaning, and a slip between 4 and 8 would quietly change layout: INVISIBLE keeps the view's space, GONE gives it up. The same pattern appears in the sibling holder, the post adapter and the sub-post layout class, so I am treating it as one cleanup across all of them.

I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Every mapping must stay exactly what it is now. Where a comment quotes the number, it still reads correctly next to the named constant, so I leave those comments alone. This file already refers to ViewGroup.LayoutParams, and View comes from the same package. I still need to check that View is imported or otherwise resolvable here, and in each other touched file.

No behaviour should change, because the constants compile to the same integers. A useful check is to render an addition row and a normal row, before and after. The header and more button should stay gone on addition rows, and the portrait should still be invisible but keep its space in the narrow case. Beyond that, compiling cleanly is the main requirement.